The event-history reader no longer builds. Its JSON history class marks methods as overrides of the reader interface, but its names (findSubscriptionIndex, getEventMessage, getEventReceived, getEventReceivedTime, getSubscriptionStatus) match neither the interface's generic names (getIntValue, getDateAt, getStringAt, …) nor what the push store calls (getIds, getCount, getMessage, getReceived, getRelevantDate). Some names also mislead: the "index" lookup returns an event count, not a position. The interface, this class and its callers should share one set of names that say what each method returns for a subscription or its events. Behaviour must not change.

Three places disagree on the reader API. The interface uses generic accessor names. The history class implements what it thinks the interface is, with @Override on methods that do not exist there. The push store calls a third set of names. None of these compile together. The class chains to a parent history. Each lookup checks this history's "subscriptions" array first and then asks the parent. So every recursive call carries the method name too, and I have to rename those calls along with the declarations.

I am settling on names that match what the methods do. findSubscriptionIndex becomes getSubscriptionFlags, because its own comment says that on a match it returns this history's eventCount rather than a position, and -1 at the end of the chain. getEventMessage becomes getEventText, and getEventReceived becomes getEventTime. getEventReceivedTime becomes getEventDate and still just delegates to the time lookup. getSubscriptionStatus becomes getStatus. The interface takes the same names, plus getEventCount and getSubscriptionIds. I could have kept the generic interface names and renamed the class to match them, but names like getIntValue and getStringAt hide what the push store is storing, so I am changing the interface instead. I still need to check that this class's count and id-list methods carry the new names, and that any other implementers and callers are updated.

This is a rename only, so the fallback rules have to stay as they are. The text lookup asks the parent only while its result is still null, so a found id yields a string, possibly empty. The status lookup asks the parent only when the status is null. The time lookup yields null when no history in the chain has the id. Tests should cover a two-level chain: an id held only by the parent, an id held by the child, and an id missing everywhere. They should check the -1, null and empty-string results, and check that the date and time lookups agree.